The spherical Earth measures class in hms.geo is named just `Model`. In a codebase full of basin, data and other "models", that name says nothing about what it does and reads ambiguously at call sites. It should carry a name that says it models the Earth.

The class holds the mean Earth radius and a static `distance` taking two longitude/latitude pairs in radians. The reach-name cell editor imports it as `hms.geo.Model` and calls `Model.distance` inside a `Comparator.comparingDouble` to sort records that have coordinates, nearest first, relative to the element's west/south position. Next to `hms.model.basin` and `hms.model.data` imports, a bare `Model` is easy to misread as something from the domain model package. I am renaming the class to `EarthModel`, which matches its doc comment about a sphere of the mean Earth radius. I am not aliasing it or leaving the old class in place as a shim, since that keeps the ambiguous name alive.

In this editor I only swap the import, the call and the comment that names the class. The sort itself, its stability, and the split of records with and without coordinates stay as they are. Every other caller of the old name probably needs the same update; a project-wide search will find them, and compiling will catch any I miss. There is no behaviour change to test. Existing distance or ordering tests only need to compile against the new name and pass unchanged.